MaterialAddActivity no longer compiles because the shared base URL in UrlUtil is now exposed only as `UrlHandInfo`, not `urlHandInfo`. The material upload and the shopkeeper discovery publish requests must build their URLs from it again, so those screens can post content.

Both requests in MaterialAddActivity build their URL by joining `UrlUtil.urlHandInfo` with an endpoint constant. The first joins it with `STR_MATERIAL` and tags the request with `this`, so onStop can cancel it. The second joins it with `STR_DISCOVERY_ACT_SHOPKEEPER_PUBLISH`. Both set read and write timeouts from `update_send_time`. UrlUtil now probably exposes the base only as `UrlHandInfo`, so the old reference fails to resolve and the file stops building.

I could add a lowercase alias in UrlUtil and leave the callers alone. I would rather keep one name, so I point both call sites at `UrlHandInfo` and leave the endpoint constants, tag, params and timeouts as they are. The same rename reaches ShopMessageActivity, MineMessageActivity, AddGoodsIMGView, WXSharePresenter, CreateLiveRoomActivity and RealNameActivity, and possibly other callers. The project should build again. I still need to confirm that `UrlHandInfo` holds the same base string `urlHandInfo` held, so that both requests reach the same endpoints as before.